The Room DAO implementation for shop items does not build against the Room library the project uses. It calls database, statement, insertion-adapter and cursor helpers through short names like b(), c(), l(), f() and a() that do not exist in Room's public API. It also no longer matches the DAO interface and enum type the rest of the storage layer has moved to. Shop items must insert, look up by id or type, and clear as before, with the same SQL, so the shop keeps working. The sibling track and user DAO implementations need the same treatment.

The shop item DAO implementation wraps a RoomDatabase. It has an insertion adapter for `ShopItem` using "INSERT OR IGNORE INTO `ShopItem`" and a shared "DELETE FROM ShopItem" statement. It offers insertAll, clear, findById and findByType. The structure is standard Room: assert we are not in a suspending transaction, begin a transaction, do the work, mark it successful, and end it in a finally block. For reads, it queries through DBUtil, resolves column indices through CursorUtil, maps rows, then closes the cursor and releases the RoomSQLiteQuery. The trouble is that most of those calls are spelled with an unclear single-letter name. The query-producing overrides are also declared as public c() rather than Room's createQuery. None of that resolves against androidx.room, so the class cannot compile.

The fix is to map each short call to the Room method the surrounding pattern clearly intends. On the database, b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, l() becomes setTransactionSuccessful and f() becomes endTransaction. On the adapter, a(list) becomes insert. On the shared statement, a() becomes acquire, and on the SupportSQLiteStatement, l() becomes executeUpdateDelete. CursorUtil.a becomes getColumnIndexOrThrow, and RoomSQLiteQuery.b() becomes release. The overrides become protected createQuery, matching the abstract method's visibility. The order of operations stays exactly as it is. In particular, the delete statement is acquired before beginTransaction and released after endTransaction in the finally block. That ordering matters for the shared statement pool, so I keep it.

Besides the renames, the class has to line up with the interface it now serves. It will implement LikeDao instead of ShopItemDao. The clear method becomes deleteAll, and findByType takes a GiftKind instead of ProfileTypes, with the import changed to match. I could instead keep ShopItemDao and its old signatures and only fix the Room calls. But the rest of the storage layer has moved to the new names, so leaving this one behind would just shift the compile error elsewhere. I still need to check that LikeDao really declares insertAll, deleteAll, findById and findByType with these exact signatures. I also need to check that every caller of the old clear() and the ShopItemDao type is updated.

The type switch has one knock-on effect. findByType passes its argument to `converters.typeToString` and binds null when the result is null. So Converters probably needs a typeToString that accepts GiftKind, and the read path likely needs the matching conversion back for the `type` column. I have to confirm that. The null branch stays as it is, so a null kind still binds null. The query then uses "type = ?", which matches nothing.

The same mechanical cleanup applies to the track DAO implementation, including insert, insertAll, clear and getAll, and to the user DAO implementation's adapters and orphan-delete statement. The relation DAO implementation is written from scratch against the real API. Whatever other files reference the old names need a look as well.

A test should use an in-memory Room database. It should check that insertAll followed by findById returns the stored item, and that a duplicate id is ignored rather than failing, given INSERT OR IGNORE. findByType should return only items of the requested kind. deleteAll should leave the table empty. findById for a missing id should return null. Running the same clear statement twice in a row would confirm the shared statement is released properly.